After a screen rotation or other configuration change, the avatar screen's restored category tab (and the hot-search board) comes back without knowing which category or URL it belongs to, so it loads nothing. The restored tab should load its own albums again, the same as on first launch.

Today AvatarFragment, HotSearchFragment and SniffWebFragment take their category or URL only through a one-argument constructor and keep it in a plain field. When the system re-creates a fragment after a configuration change, it uses the no-arg path, so that field is lost. The restored tab then asks for a null type and shows an empty list. HotSearchFragment's own comment already admits this. I could keep the constructor and have the activity re-inject the value into the restored fragments, but that spreads the fix into every host. The cleaner way is to put the value into the arguments Bundle, which the framework saves and restores, add a public no-arg constructor, and read it back with requireArguments() in onInitView.

In the test I want to pin down exactly that path. After the first AvatarActivity shows 6 albums, I build a second activity from the same intent, call setup() and then recreate(), find the rv in the first viewPager page of the recreated activity, and await 6 rows there too. The hot-search host test gets the same check with 3 rows.